On the product list screen, two things go wrong. When a checked item is unchecked, it still counts as selected afterwards. When the server does not respond, the user sees the timeout toast and then also gets the "no product data" handling. Each should behave correctly on its own.

The item click listener handles the uncheck path. When `cb.isChecked()` is true, it clears the checkbox and removes `pId` from `buyShangPinMap`, but it then writes `true` into `checked` for that `pId`. The tracked state therefore disagrees with the checkbox. Anything that reads `checked` later, probably the adapter when it rebinds rows, will show the item as ticked again. The fix is to store `false` there so the map matches the cleared checkbox and the removed purchase entry. The other branch, which sets the box, should still store `true`.

In the message handler's switch, case 1 shows "服务器未响应，请稍后重试" but has no `break`. It falls into case 2, which hides `goumaiLayout` and shows "没有商品数据". Adding a `break` keeps the two outcomes apart. A test should check that unchecking leaves `checked` false, and that message 1 shows only its own toast and leaves the layout visible.